The response-parsing block in OfferManager is cluttered: each field read from the "response" object (limit, current_version, camp_count, daily_reward_text, page, reward) goes into a one-use local variable with an inconsistent name before being passed to a setter on offerList. Please tidy this so it reads cleanly and is easier to maintain, with no change in behaviour.

Right now every optional field follows the same pattern. The code checks resName.has(key), reads the value into a local such as pagesize, currentVersion, mCampCount, mDailyRewardTxt, mPageNo or mTtlRewardAvailable, and passes that local to the matching setter on offerList. None of these locals is used again. The "m" prefix is a member-field convention and is wrong for locals, and daily_reward_text is awkwardly wrapped over two lines. I'll inline each getInt/getString call straight into its setter. The has() guards stay in place, and so does the try/catch around current_version, which still swallows failures so the previous value is kept. I'm not pulling the repeated has-then-set pattern into a helper. With only six fields and a mix of int and String getters, a helper would make things more abstract without making them clearer.

Evaluation order is the same as before: the getter runs first and then the setter. A getter that throws still throws before anything is set. Nothing later in the block reads these locals. That matters most for the page-count step that runs after limit and camp_count, which still reads through offerList. Existing parsing tests should pass unchanged. Any test should check that each key, when present, lands in its setter, and that a malformed current_version leaves the previous latest version in place.